The account job tests exercise registration, login, set-password and the user centre's update-password flows. They do not exercise the forgotten-password path that starts from the account login page. That path has two ways in: by email, and by a bound phone number. A regression in either branch, or in the step that hands the user back to login afterwards, would go unnoticed. I want an end-to-end test that walks both branches against the fake server. It should check that an unknown account is refused, and that after each reset only the newest password logs in while the previous one is rejected.

The test class already drives the SDK end to end. It uses helpers like `account`, `loginDialog`, `type`, `click`, `code`, `newPassword`, `unblock`, `page` and `awaitLogin` against `GameRun.server`. The existing section before this one covers updating the password from the user centre by email and by phone, and asserts on `GameRun.server.account(email).pass` after each step. The forgotten-password flow reachable from the login screen is a separate set of fragments: `ForgetPwdFragment`, `EmailRetrievalFragment`, `PhoneRetrievalFragment`, then `SetPwdFragment`. None of the current tests touch them, so that is the gap.

For the server assertions I don't want to only check the stored hash, as the earlier tests do. The real point of a reset is that the user can log in with the new password and not the old one. So I'll log in through the UI. I need a small `loginOn` helper that records the current `OnLogin` count into `logins`, resets `ShadowToast`, types email and password, and clicks `button_login`. Then a wrong password surfaces as the "Wrong password" toast, and a right one completes through `awaitLogin`. I also need `forgetPage`, which opens the choose page and calls `toLoginType("account")` on the `ChooseLoginFragment`. It then clicks `forget_pwd_tv` and asserts that the current fragment is a `ForgetPwdFragment`.

The email branch first types an address that does not exist, made by prefixing "nobody" to a real one. It expects the toast "Account does not exist" from the bind-info lookup. Then it uses the real email, waits for `EmailRetrievalFragment`, enters the code, and waits for `SetPwdFragment` before setting "found111". The hint after a successful reset opens the login page. I'll assert that the page type is 10007, which pins down where the user lands. After that, "secret1" must fail with "Wrong password" and "found111" must log in.

For the phone branch, the account needs a bound mobile and zone on the fake server. I set them directly on `GameRun.server.account(email)`, using a number derived from `System.nanoTime()` so it doesn't collide with other tests. The tab switch to phone is reached through `forget_pwd_tab_layout`'s first child's child at index 1. That reaches into the tab widget's internals, which is brittle, but it is probably the only handle available. After the phone lookup, `PhoneRetrievalFragment` should show the bound account in `text_bind_account`. Asserting it equals the email checks that the username-by-phone lookup actually resolved. Then code, `SetPwdFragment`, and "found222". Finally "found111" must now be refused and "found222" accepted.

Edge cases I care about are mostly timing. Every network step sits behind `unblock()` and then `GameRun.waitFor` on either the expected fragment or the expected toast text. Resetting the toast inside `loginOn` matters. Without it, a stale "Wrong password" from the email branch would satisfy the wait in the phone branch vacuously. The same goes for refreshing `logins`, so `awaitLogin` waits for a new `OnLogin` and not an old one. I call `main.logoutAccount()` before each forget flow so the choose page is reachable.

Only this test file changes, plus imports for the three new fragment classes. The test should pin down five things: the unknown-account refusal, the fragment sequence for each branch, the bound-account display, the login page type after reset, and that each reset invalidates the prior password in a real login.